The only way to retire a category today is to delete it, and that is impossible once it has movements. A category should be deactivatable instead: it stays in the categories list with a way to reactivate it, and it does not appear in the movement form's category picker until reactivated.

The categories test in BudgetsTest currently covers locking the type of a category that has movements ("la categoría ya tiene movimientos") and renaming it to Cafeteria, then moves straight on to recurring movements. Nothing checks what happens to a category the user no longer wants. Deleting it would orphan its movements, so I want an active/inactive state. Inactive categories stay in the categories screen, marked "Inactiva" with a "Reactivar" button, and are left out of the category picker on the add-expense form.

The test should pin all three points. After "press Desactivar [7]", the Cafeteria row shows "Inactiva" and a clickable "Reactivar". Opening quick_action_ADD_EXPENSE and the category_field does not list Cafeteria. After reactivating from settings_categories, the same picker lists it again. The test then goes back to the categories screen so the existing "back" into settings_recurring still works. The [7] index depends on row order, which is fragile. Existing movements that still point to the category probably need a look too.